The widget code reads date and time fields from Calendar using bare numbers such as get(5), get(2) and get(1). It works, but nobody can tell at a glance which field is meant. Comments are needed to explain them, and slips are easy to make. Every Calendar lookup should use the named field, so the "From:" date labels and related rendering read clearly, with no change in output.

In BaseProvider, two places build a "From: dd/mm/yyyy" label from widget.getTime(). Each calls Calendar.get with 5, 2 and 1, which are DAY_OF_MONTH, MONTH and YEAR. The comment above the first block already has to explain that MONTH counts from 0, hence the +1. The numbers give the right values, but they hide the meaning and would make a wrong field easy to miss. I am swapping each literal for the matching Calendar constant: DAY_OF_MONTH, MONTH and YEAR. These are compile-time constants with the same int values, so behavior does not change. The +1 on MONTH has to stay exactly where it is.

The same cleanup is going into the widget renderer at the same time. There, 11, 12 and 7 become HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, and 5 and 2 become DAY_OF_MONTH and MONTH. Converting all of it together keeps the style consistent. The comments that map numbers to field names could be trimmed afterwards, though the zero-based MONTH note still earns its place. I am not rewriting the date formatting itself, for example with SimpleDateFormat, because that risks changing locale or padding. A test should fix a timestamp such as the first of January and assert the label reads "From: 01/01/<year>", which confirms day and month padding and that the month offset is correct.